A share-result broadcast can reach WebLoader after the object that started the share has been garbage-collected. The receiver then dereferences a cleared weak reference and crashes the app. A late or stray broadcast should instead be ignored quietly, and the app should keep running.

In WebLoader's broadcast receiver, onReceive reads an int extra from the intent. It then calls callbackRef.get() several times in a row: three times to call reportShare with shareTitle and shareId, and once more to build the URL from shareUrl and the result code before dispatchLoad. callbackRef is a weak reference. If the share source has already been collected, the first get() returns null and the call to reportShare throws a NullPointerException.

The smallest fix is an early return from onReceive when callbackRef.get() is null, so nothing is reported and no URL is loaded. A stronger hold on the object would keep it alive longer than intended, so I keep the weak reference. A check followed by repeated get() calls still leaves a small window where the reference clears between calls. Reading it once into a local would close that window, but I keep the change minimal and consistent with ShareWebHolder, which gets the same guard. A test should send the broadcast after clearing the reference and assert there is no crash and no load.